When MainActivity asks to exit under the test host, the trapped exit is thrown as a SecurityException. Any catch (Exception) in the app can swallow it, and the app then keeps running after it should have quit, which never happens on a device. Tests should model a real exit faithfully.

Right now Host.ExitTrap is a package-private SecurityManager. It records the exit status and throws its nested Exit, which extends SecurityException. Because that is an ordinary Exception, any broad catch in the app's click handlers or lifecycle code can swallow it and carry on. On a device the process would already be gone. The tests check for SecurityException, so they would pass even if some unrelated security failure were thrown.

I'll make Exit extend Error, which catch (Exception) blocks don't catch. I'll also make ExitTrap and Exit public, so tests in other packages can name launcher.Host.ExitTrap.Exit in assertThrows. Catching Throwable would still swallow it, so that case probably needs a look. The tests that click the try-again button, cycle pause and resume, or switch language must then expect Exit. They must still check that host.exited() is 0 afterwards.